The composable lambdas in this file, and in many other screens, call the composer's `shouldExecute` check with its two arguments in the opposite order from the one the method is meant to take. That order is the "parameters changed" boolean first and the force-execution bit second. While the call sites and the declaration disagree, the code either does not compile or misreads which value is the skip condition. Every call site should pass the arguments in the intended order, so recomposition skipping keeps working as the comments describe.

Every restartable body in this file opens with the same guard. It folds change bits into a local int, such as `i`, `i3`, `i6` or `flags15`. It then asks the composer whether to run the body or call `skipToGroupEnd()`. At present each call passes the masked force bit, for example `i & 1`, as the first argument. The comparison against the "nothing changed" pattern goes second, for example `(i & 19) != 18`. The comments next to these calls describe the intended meaning. The comparison is false only when the tracked parameters are known unchanged, and bit 0 forces execution regardless.

The problem is the argument order. The intended shape of `shouldExecute` is a boolean saying whether parameters changed, followed by the int flags that carry the force bit. That matches the usual Compose runtime convention. The call sites here hand over the int first and the boolean second. I still need to look at the composer's declaration to confirm it is already in that boolean-then-int order, or to put it there. Either way, the callers have to follow the declaration rather than the other way round. If an overload somehow accepted both orders, the skip logic would be easy to read backwards, so one consistent order is what I want.

I am not going to adapt the declaration to the existing call order. The parameters-changed value is the primary input to the decision, and the flags are secondary. Keeping the boolean first also keeps this code in line with how the rest of the codebase is expected to read. So the work is mechanical: swap the two arguments at each call and leave both expressions exactly as they are. The masks must not be touched. The two-change-bit bodies use 19 against 18. The bodies without first-parameter tracking use 17 against 16, and the comment before the `composer8` call explains that pattern. Other files use 3 against 2, 147 against 146, and 9363 against 9362. Each pairing encodes a different set of tracked parameters, and none of them should change.

A few call sites differ in form, and I need to handle them carefully. Some negate the result and skip early, as in the `HomeScreenContent`, `MarketPageContent` and `CanvasChromeContent` shapes. Others store the result in a local before branching. The swap has to leave the negation and the local assignments in place. In this file the forwarded bits, such as `i & 14` and `i14 << 3 & 112`, come from the same flag word. They are unaffected because only the guard's argument order moves.

This is not limited to this file. Many other composable lambdas carry the identical guard, among them the settings host, the hint bar, dialogs and grid items. All of them need the same swap, or the build will not be consistent. I will search the project for every remaining `shouldExecute(` call. That way none keeps the int-first order, including ones in files I have not opened yet.

A test should pin down the decision table, not the call order. With bit 0 clear and the masked bits equal to the skip pattern, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, the body executes even though the pattern matches. With the pattern not matching, the body executes. Checking one lambda from each mask family (17/16, 19/18, 3/2, 147/146 and 9363/9362) is enough. That confirms the boolean and the force bit land in the right parameters.